The equip/unequip test in ItemWorldTest assumes the iron sword (铁剑) always adds exactly 20 attack, so it breaks whenever the item's attack value in the game data differs. The test should check that removing the sword lowers attack by whatever that sword actually gives. Separately, the healer test's name should say what it really checks: companion 0 is healed together with the player character, for money.

Right now the test equips 铁剑 from the bag, reads the player's attack from the `statusData` Player on the `EquipScreen`, then removes the sword. It asserts the new attack is `attack - 20`. The 20 is hard-coded, and the comment above repeats it. The sword is already reachable as `worn.getEquipmentItem(0).getEquipment()`, which the test uses to check the name. So the robust fix is to read that equipment's `getAtk()` while it is still worn and subtract that. I have to take the value before tapping RemoveBtn, because the wait condition expects the slot's equipment to become null afterwards. Reading it later would mean a null dereference. Another option is to look the value up in item data from the test, but the worn instance is the exact thing whose bonus gets removed, so it is the right source. One case to keep in mind: if the sword's atk were 0, the test would still pass but prove little. The player attack getter and the item attack getter probably count the same stat, but that is worth a quick check.

The healer test is named `healerFillsThePartysHpForMoney`. Its name over-promises, since what it covers is companion index 0 being healed together with the role. I'm renaming it to `companion0HealedWithTheRoleByTheHealerForMoney` so a failure reads accurately. I'm also trimming the equip comment so it no longer cites 20.